The AES-GCM key templates are wired to the wrong helper objects. The raw entry gets a logger, the Tink-prefixed template gets a generic serializer, and the parameters template gets an unrelated converter. The AesGcmKey class is also not imported from Tink's aead package. Each template should use the AES-GCM-specific serializer or parser it needs, so that these keys are built and read correctly.

Today the static block resolves a single KeyTypeId for "type.googleapis.com/google.crypto.tink.AesGcmKey" and builds four entries, two of them from it. RAW_AES_GCM gets Logger2.INSTANCE, TINK_AES_GCM gets Serializer.INSTANCE, and RAW_AES_GCM_PARAMS gets Converter.INSTANCE. None of these has anything to do with AES-GCM. Converter elsewhere appears to be a symbolic-math value type, so it cannot be meant for key parameters. I will pass AES-GCM-specific singletons instead: AesGcmKeySerializer for the raw key-type entry, AesGcmKeyParser for the prefix template, and AesGcmParametersParser for the parameters template. LEGACY_AES_GCM stays as it is. I also need to import Tink's AesGcmKey, and OutputPrefixType for the prefix handling.

I am keeping the shared keyType lookup ahead of both templates that use it, as the existing comment requires, and I am not restructuring the block. The three helper classes must exist with INSTANCE fields whose types fit these constructors, and that still needs checking. A test should build each template and confirm that the type it serializes or parses matches AES-GCM keys or parameters.